The project no longer compiles because the adapter subclasses override base-adapter methods under names that no longer match. The holder-creation and item-binding hooks should use one consistent set of names across all adapters, so the app builds and starts to its home screen.

DocumentAdapter marks createItemHolder with @Override and forwards it to super.createItemHolder, and its onCreateViewHolder calls that method. The base adapter's holder-building method now appears to go by buildViewHolder, though I still need to confirm that. If so, both the @Override and the super call fail to compile. The binding hook has the same kind of drift. BaseAdapter declares bindItem abstract and calls it from onBindViewHolder, while FolderAdapter2 overrides convert, which matches nothing. I will settle on buildViewHolder and bind as the shared names. In DocumentAdapter I rename the override, its super call and the call in onCreateViewHolder. In BaseAdapter I rename the abstract method and its call, and in FolderAdapter2 I rename the override.

Renaming the base back to the old names would probably break other adapters that already use the new ones, so I would rather keep one set of names everywhere. I could also drop the pass-through override in DocumentAdapter entirely, since it only calls super. I will keep it and rename it, so this change stays a naming fix and nothing else. Every other BaseAdapter subclass still needs a check for stale names. A Robolectric test should launch SplashActivity through the launcher intent and reach HomeActivity, with Notes as its first tab. That only works once every adapter compiles.